The B2C area component on the lemon home page no longer builds against the shared home utilities and tracking APIs it uses. The countdown helper, the click tracking parameters, the expose action and the screen-size callback have all changed shape. Sibling components such as the new-comer module are being moved to the same APIs. This component needs the same update so the page compiles again. Its behaviour must not change: the countdown label should still show its prefix plus the remaining time, the b2c tracking should report the same name and parameters, and an expired timer should still trigger a reload.

Today `LemonB2CAreaComponent` calls `countDown(parentFragment.lifecycleScope, it, …)` as a free function and writes the tick value straight into `tvCountDown`. It builds `ClickCommonParams(pageType = …, params = zpmParams)`, dispatches `SimpleAction.ExposeAction.instance`, and overrides `onScreenSizeChanged` with a nullable `Configuration`. The shared code has moved on. `countDown` is now an extension on the lifecycle scope. `ClickCommonParams` takes `sortName` and `extraCustomParams`, and `NewComerComponent` uses those names too. `ExposeAction` is referenced directly instead of through an `instance` field. The base callback now takes a non-null `Configuration`. None of these call sites compile as they stand.

The countdown matters most. The tick no longer seems to hand over a display-ready string; `NewComerComponent`'s tick lambda now takes a single argument. So I format the tick value myself with `formatRemainingTime` from the mango utils, passing `actInfo?.countdownPreFix ?: ""` as the prefix. A null activity info should then show a bare time and not crash. I keep writing through `binding?` rather than `viewBinding`, so ticks that arrive after the binding is released are still dropped. The finish and error slots stay the same, with `null` for finish and `refreshRequest` for errors, so a non-null throwable still returns early without reloading. The rest of `refreshRequest` only changes how the action is dispatched.

I map `pageType` to `sortName` and `params` to `extraCustomParams`, which keeps the reported values the same. Other components that use these APIs probably need the same pass; that still needs a look across the project. A test should check two things. First, the countdown text is the prefix followed by the formatted remaining time. Second, `refreshRequest(null)` dispatches the expose action and sets `childChanged`, while a non-null throwable does neither.